The DHCPv6 server pool tab behaves badly in several error cases. When a background load, apply or delete fails, the failure is swallowed and the user sees no error dialog. Clicking the edit/load action with no row selected throws instead of asking the user to pick a row. Typing non-numeric text into the valid, preferred or refresh time fields crashes with an exception instead of showing the usual invalid-value warning. After deleting the pool that is loaded in the form, a later apply can still act on that deleted pool. All of these should produce clean, user-facing feedback.

The view runs its table load, apply and delete operations in background workers. Each `done()` calls `refreshUI()` inside a try/catch that routes exceptions to `DialogUtils.showErrorExpandDialog`. But `done()` never calls `get()`, so an exception thrown in the background work is never rethrown on the event thread. The catch block only sees failures from `refreshUI()` itself, and a failed set or load passes silently. I'll call `get()` first in every `done()`: at the initial load, at apply, at the second worker, and at delete. The wrapped exception then reaches the existing dialog, and `refreshUI()` is skipped on failure, which seems right since nothing changed.

The load/edit action does `getSelectRowDatas().get(0)` and then checks whether `info == null` to show `showSelectRowConfirmDialog`. With no selection, `get(0)` on an empty list throws before that null check can run. The fix that fits the code is to read the list into a local (List is presumably already imported, since `getSelectRowDatas()` returns one), and use null when it is empty. The existing branch then handles it unchanged. This probably relies on `getSelectRowDatas` returning an empty list rather than null, and that still needs a look.

The time validators call `Long.parseLong` directly inside the range comparison, so input like "abc" or "1.5" throws `NumberFormatException` out of `collectData`. The same happens with a value too large for a long. I'll add a small private static `isLong` helper that tries the parse and returns false on `NumberFormatException`. I'll put `!isLong(x)` first in each condition so that short-circuiting protects the later parses. Invalid text then goes through the same `showWarnsDialogValue` path as out-of-range numbers. The bounds stay exactly as they are: 60 to 4294967295 for valid and preferred time, and 600 to 2147483647 for the optional refresh time, where an empty string still skips validation. I could have caught the exception around all of `collectData`, but that would blur which field was wrong. A per-field check keeps the dialog naming the offending value.

In delete, when a selected row matches the loaded `updataInfo` by pool name, the current code only nulls that pool's index. The form is cleared, but `updataInfo` still refers to the deleted pool, and whatever apply or `collectData` does with a non-null `updataInfo` still treats the form as editing it. Setting `updataInfo = null` instead drops the loaded pool entirely, so the next apply is a fresh create. The comment needs rewording to say the pool is no longer held as loaded, rather than that its index is dropped. The inner `if(updataInfo!=null)` guard becomes redundant, but it is harmless and I'll leave it. Deleting several rows where the loaded one is not last is fine, because the outer check short-circuits once the field is null. How `collectData` branches on `updataInfo` still needs a glance to confirm a null means "new pool".

Tests should pin down the following. A worker failure surfaces an error dialog, and `refreshUI` is not reached. Load with an empty selection shows the select-row prompt. Non-numeric, decimal and overflowing text in each of the three time fields yields the value warning and a null result. The boundary values 60, 4294967295, 600 and 2147483647 remain accepted. An empty refresh time is still accepted. And after deleting the loaded pool, an apply does not carry its index.